Pull to refresh: when I pull the header down (or the footer up) and then drag back past the start in one quick move, part of the header or footer stays visible. The content also reacts to that same move. Drags that return to zero should fully hide the header or footer, and the content should not react to that move.

In the move handling, pullDownY and pullUpY are updated and clamped. pullDownY uses Math.max(0, …) and pullUpY uses Math.min(0, …). Then requestLayout() runs and the event becomes ACTION_CANCEL only if pullDownY > 0 or pullUpY < 0 after the update. When a drag brings the offset exactly to zero, that check is already false. So the last layout never happens and the header or footer stays where the previous move left it. That move also goes through to the pullable child, so the content scrolls by it.

I'll record whether the view was pulled before the update, and relayout and cancel when it was pulled before or is pulled now. Calling requestLayout() on every move would also fix the gap, but it would lay out and swallow ordinary content scrolls. Both directions need the fix. A test should cover a pull down, then one move up past the origin: the header must end fully hidden and that move must be cancelled. The same test should run for the footer. A plain scroll with nothing pulled should still reach the content unchanged.